The factory that builds `PlaybackPresenter` uses unclear types: `a_2` for its injected providers and `k.a.b` for the interface it implements. Its `get()` returns a bare `Object`. Anyone reading or wiring it cannot tell it is an ordinary injection factory, and callers have to cast the result. I want this factory to read and behave like the other factories in the app. It should be a typed factory of `PlaybackPresenter` built on the standard injection provider type, so the dependency graph type-checks. The presenter's constructor is being reworked at the same time, and this factory needs to line up with it.

`ServiceFactory` currently implements `k.a.b` and holds eight `a_2<...>` fields. They cover context, communication bus, data store, schedulers, download path resolver, playlist state, analytics initializer and course repository. Its `get()` builds a fresh `PlaybackPresenter` from those providers on every call and returns it as `Object`. Nothing is cached, so whether instances are shared depends entirely on the providers passed in. The names `a_2` and `k.a.b` are unclear. From the way the fields are used, they act as a provider and a factory interface. Other factories in the app, such as the presenter and view-model factories in `app.profile.rx` and `app.di`, implement `dagger.internal.Factory<T>` and take `javax.inject.Provider<T>`.

I'm going to make this class match those. It will implement `Factory<PlaybackPresenter>`, every field and constructor parameter becomes a `Provider<...>`, and `get()` returns `PlaybackPresenter` covariantly. I'd rather adopt the standard types than keep the unclear aliases and only tighten the return type. Keeping the aliases would leave this factory the odd one out, and code that wires it would still depend on types nobody can name.

Field order and argument order have to stay as they are. The comment in `get()` warns that the providers are read in constructor order, and that reordering silently moves values into the wrong slots. The `PlaybackPresenter` constructor order stays the same in the Kotlin changes: context, communication bus, dao, schedulers, file helper, playlist handler, analytics, courses service. Only parameter visibility and the listener interface change in the constructor declaration there. The field names stay the same too, so any code that reads them directly keeps compiling. Code that constructs `ServiceFactory` now has to pass `Provider` instances, and I still need to check every call site and module binding that passes `a_2` values.

A test should build the factory with stub providers and assert the following. `get()` returns a `PlaybackPresenter` without a cast. Each constructor argument ends up in the matching presenter property, such as `context`, `schedulersProvider` and `analyticsProvider`, which are now readable. Two calls to `get()` give two distinct instances, since the factory does no caching.